The screen tests share helpers in a muddled way. WalletTest and TradeTest reach into ProfitTest for reading a TextView, fetching a laid-out list row and tapping through the app's double-click guard. Each also keeps its own copy of a list-size counter. The base class has a second row helper that behaves differently from ProfitTest's. The counter also reports one item for a BaseQuickAdapter list that is only showing its empty view, so waits on a list's size can pass too early. I want one consistent set of helpers that every screen test inherits, with counts that ignore the empty view.

Right now the test classes lean on each other. WalletTest statically imports row, tap and text from ProfitTest. TradeTest imports row and text from there too. Both carry a private count that returns the adapter's getItemCount, or 0 when there is no adapter. ScreenTest already has a method that reads a TextView's text; it appears to be named shown. It also has its own row, which measures the list at an exact 8000 pixels and dereferences findViewHolderForAdapterPosition without a check. So there are two row implementations with different layout rules, and a test gets the base one unless it declares its own, whatever it imports. A missing row in the base version turns into a bare NullPointerException instead of a readable failure.

The counting helper has a real flaw. A BaseQuickAdapter with an empty view set reports one item when its data is empty, because the empty view is itself an item. A wait like count(days) == 3 is safe. But count(cells) > 0 in WalletTest can be satisfied by the empty placeholder before any data arrives. The later row(cells, 0) then picks up the placeholder instead of a real cell.

I'm moving the helpers into ScreenTest, since every screen test already extends it. That beats keeping ProfitTest as an informal utility holder. Inheritance removes the cross-test static imports and leaves one definition of each helper. For row, I keep ProfitTest's version over the base one. It measures at 1080 wide with an AT_MOST 20000 height and lays out to the measured height, so long lists get enough room to bind later rows. It also asserts the holder is non-null with "no row " plus the position, which gives a clear message. The tap helper clears OnClickMultiListener's static lastClickTime by reflection before performClick and idles the main looper. It moves to the base class as well, so the base class needs that listener's import. ProfitTest's text becomes redundant next to the base reader, so callers switch to shown. That rename is the bulk of the edits in WalletTest, TradeTest and ProfitTest.

The new count returns 0 when the adapter is missing. It also returns 0 when the adapter is a BaseQuickAdapter whose getData() is empty. Otherwise it returns getItemCount, headers and footers included. The edge case is a quick adapter with a header or footer but no data: it now counts 0, even though the header is on screen. I think that is the right reading for the waits, which care about loaded data. The ATM list in WalletTest reaches its footer through row(list, 2) rather than count, so it is unaffected. Plain RecyclerView adapters keep their raw item count.

Once ProfitTest no longer defines text, tap or row, any other test that imported them statically will stop compiling. I still need to check the remaining screen tests for those imports and for their own private count copies, and remove them. ProfitTest may also be left with imports it no longer uses, such as Field or Looper, which need a look.

The suite itself is the check. The wallet, trade and profit tests should pass unchanged against the stub server with the shared helpers. A wait on count(...) > 0 should now only succeed once real rows are bound. A row request past the end should fail with the "no row" message rather than a null dereference.